The flux rebuild hull mod tests only loosely check what the mod does. Both variants share one looped test. It asserts just that the enemy lost "some" hull after a burst. It never checks the _S variant's shorter cooldown or its heavier strike. It never confirms that the ship is no longer venting once the burst fires. A regression in strike size or cooldown would pass unnoticed. Separately, the frigate in a later test is faked by forcing a fighter-wing variant to frigate size. It should be a genuine frigate, so the test reflects real ships.

Right now one test loops over "jkf_flux_rebuild" and "jkf_flux_rebuild_S" and calls start() on each pass. For each mod it checks that dissipation is zero, that a manual vent is refused, that a huge flux spike does not overload, and that the next frame forces a vent. It then waits 35 s, adds 2900 flux, advances a second, and asserts that flux is zero and the enemy's hull is below 3000 × 0.95 × 0.95. That bound is satisfied by many different strike sizes and counts. It also treats the two mods as identical, even though the comment itself says _S has an 18 s cooldown. Nothing distinguishes _S from the base mod, and nothing pins the per-strike damage.

I want the expected numbers written down exactly. After the burst, the mod strikes the enemy every 0.2 s for a fraction of its hull less 1. That is 5% for the base mod and 15% for _S. So the first strike should leave the enemy at 3000 × 0.95 + 1 or 3000 × 0.85 + 1. Rather than advance a fixed second and accumulate an unknown number of hits, I will step frame by frame until the target's hitpoints first drop below max, then read the value. I will cap that at 60 frames so a broken burst fails instead of hanging. That isolates exactly one strike and makes the assertion tight. Because waiting for the strike consumes frames, I check flux after it returns; the flux should already be zero by then. I also assert that the ship is not venting, since the burst replaces the forced vent once the cooldown is over.

Splitting into two tests is cleaner than keeping the loop. The base-mod test keeps the forced-vent and no-overload checks, then waits out 35 s. The _S test only needs to show that the mod is ready after 19 s, past its 18 s cooldown, and that it hits harder. Dropping the per-iteration start() call relies on each test getting a fresh engine. I probably have a per-test setup in this class for that, but I will confirm it before removing the call. One edge case is timing. 19 s of advance is chosen to clear 18 s by a margin without approaching 35 s. This means a regression that gave _S the base cooldown would fail the test.

For the frigate in the later test, I currently clone the "JKF_PJ_WING_XL1_standard" variant and force setHullSize(FRIGATE). That is a wing hull dressed up as a frigate, and any code that looks at the hull spec rather than the runtime size could behave differently. A real frigate variant, "JKF_lock_standard", exists for this. It is also what the chm range test now uses to check the frigate's smaller bonus. I will create the ship by variant id directly. That drops the need for Global in this spot, but Global is still used elsewhere in the file, so the import stays.

The tests should pin down three things: the exact hull value after the first strike for each mod, that flux is zeroed without a vent after the burst, and that _S is ready by 19 s.